The app settings page carries a backup section for exporting and importing the app's configuration as a JSON file, but nothing connects it to the system document picker. Choosing export should open a "create document" dialog for an application/json file and write the configuration into it. Choosing import should open a file picker, apply the backup it contains, and pass the settings on to the module. Either way the page should report the result in a snackbar: success, an invalid backup, or a failure with the error text. Without this, users cannot back up or restore their settings.

SettingsHolder today is only a holder. It takes two launchers, exporter and importer, and stores them, and nothing on the app settings page builds them. I want a composable-style static factory, remember(host, composer), that creates both launchers in one place and returns the holder. The RouteScreen for APP_SETTINGS can then store it in content.backup. It also has to remember a snackbar TaskQueue and pass it to PageScaffold, which means changing the flags argument from 254 to 252 when a host is present.

For export I configure a DocumentCreator with mimeType "application/json". Its result goes to LyricBridgeLambda 1, which writes the config. I give that lambda the success string, the coroutine scope, the context, the host and the failure format. For import I use the z2(2) open-document contract with the new ImportConfigCallback. It reads the URI, calls HookHelper.importConfig, syncs remote preferences on success and posts a message. A null URI means the user cancelled, so it does nothing. The scope comes from composer.rememberedValue() and is created once through ErrorFactory.rememberScope when the slot is EMPTY.

I resolve the strings through UuidFormatter.p at compose time rather than calling context.getString later. That way they follow the chosen app language from the localized context that AppLanguage provides. I take the context from ResourceKeys.CONTEXT so the activity underneath stays reachable for the launchers. The callback needs the scope cast to SourceProvider, which I should check. Tests should cover a cancelled pick, a JSON file with no version or config that gives the invalid message, a malformed file that gives the formatted failure, and a successful round trip.